The XML_Parser's parse methods that take a File or a path String open a FileInputStream and never close it. Each call leaks a file handle until garbage collection runs. On some systems this keeps the file locked. The stream should be closed once parsing finishes, whether it succeeds or throws.

At the moment, parse(File) and parse(String) each create a FileInputStream, hand it to parse(InputStream) and return. Nothing closes the stream. Each of these calls therefore leaves an open descriptor behind, whether parsing returns normally or fails with an XMLStreamException partway through. The InputStream overload should stay as it is, because whoever passes in a stream owns it and may want to keep using it. The closing belongs in the two overloads that open the stream themselves. A try-with-resources block in each of them handles both normal return and exceptions with no extra branching.

Closing a stream can throw IOException, so both signatures have to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so callers that catch it still see it, but every caller now has to handle the broader IOException. I still need to check those callers. A test should confirm that the file is released after a successful parse and also after a malformed document throws.